The cancel-ride confirmation dialog on the searching-for-driver screen wraps its yes and no handler lambdas in redundant explicit casts to DialogInterface.OnClickListener. This is clutter with no purpose. Remove the casts so the code reads cleanly, and keep the dialog behaving exactly as it does now. Do the same cleanup for similar casts across other screens.

The confirmation alert in SearchingForDriverActivity passes two lambdas to DialogUtils.showAlert. The positive one calls cancelRideById when isArtificialWait is set and otherwise goes down the branch that calls sendCancelRideRequest. The negative one does nothing. Each lambda carries a cast to DialogInterface.OnClickListener that adds noise and hides the intent. The same kind of cast shows up in other places, such as (Activity) this, (Throwable) e, (Boolean) on ObjectUtils.resolveOrElse, and LocationCallback2 on requestLocation. So I'm treating this as one cleanup across several files, not a single fix.

The risk is overload resolution. If showAlert has an overload that takes a different functional type in those positions, dropping the cast could make the call ambiguous or pick a different overload. I still need to check the DialogUtils signatures. The explicit null casts elsewhere, like (DialogInterface.OnClickListener) null, stay because a bare null is probably ambiguous. No behavior change is intended. A compile plus a quick check that yes cancels and no only dismisses is enough.